In the date entry screen, tapping the date field always opens the picker on today's date. This happens even after the user has picked another date or an edit has loaded one. The picker should open on the date the field currently shows, so changing a chosen date doesn't mean scrolling back from today.

The fragment fills tData with strDate, today's date, and passes that same string to onClickData. The anonymous listener captures it as dataStr and always hands it to DatePickerFragment.show. Later changes to the field's text never reach the listener. That includes a date chosen in the picker, and an edit that probably fills the field from the arguments bundle afterwards. So the picker keeps reopening on the date from setup.

I'll drop the parameter and have the listener read tData.getText().toString() at click time. The alternative would be updating a stored field every time the text changes or a date is picked, which adds state and can drift. The text is already the single source of truth. The same fix belongs in CadastrarDataActivity, which has the identical pattern. A test should set the field to a non-today date, tap it, and check that the picker receives that date.